The event-bus classes BaseEvent, EventBus and EventListener are imported from several differently named packages across the app: event.bus, event.core, eventbus.core, events.bus and libeventpool.base. Callers need to reference them from the single consolidated package so the camera fragment and related modules compile against one consistent location.

This Kotlin file, which contains a fragment built on FullScreenFragment, imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.bus. Other callers pull the same three names from event.core, eventbus.core, events.bus or libeventpool.base. The event-bus types are probably being consolidated under com.draletro.beauty.event.base. Any reference to an old path would then stop resolving, so every importer has to point at the new package. The fix here is only to retarget the three imports. None of the code that uses these types needs to change, as long as the class names and their APIs are the same in the new package. I still need to confirm that in the new event.base module.

I am not adding typealiases or re-exports in the old packages. That would keep several paths alive, which is exactly the inconsistency I want to remove. Event type classes that live elsewhere keep their own packages: ModeChangeEvent, VideoSelectEvent, ShowCreatorInfoEvent and ApplyCreatorEffectEvent stay where they are. Only the three core types move. Other files in the project need the same rewrite, so I should search for leftover references to the old packages. A full build is the real test. A quick register, post and receive round-trip through the new EventBus would also confirm that behaviour is unchanged.